When a new version is recorded in the analytics update history, a version that is a prefix of one already listed (for example "1.2" after "1.2.3") is wrongly treated as already present. It is then never appended, and the update is skipped. Each version should be recorded as its own entry.

The code parses the stored analytics JSON, reads UpdateHistory into info2.updateHistory, and checks whether the current version is already there with String.contains. Because contains is a substring test, any version that occurs inside a longer entry counts as a match. "1.2" matches "1.2.3", so doUpdate becomes false and the history stays wrong. The history is built by appending " " plus the version, so it is a space-separated list. Splitting on a single space and comparing whole entries, with Arrays.asList(...).contains, matches how the list is written. I prefer that to a regex with word boundaries, since dots would make the boundaries misleading.

For edge cases: an empty or missing history, where optString gives "", splits into one empty entry and never equals a real version. A leading space from the first append yields an empty first entry, which is also harmless. A test should check that "1.2" is appended after "1.2.3" and that an exact repeat still sets doUpdate to false.